When two terminal-info or card-binding imports run at the same time, each import's summary log can report success and failure counts that include the other upload's rows. Concurrent imports should each report only their own tallies, so that import logs stay trustworthy.

The service keeps `sucessCount` and `failedCount` as instance fields on what is probably a singleton bean. Per the comment, they are reset at the start of each import and read when the summary log is written. Two overlapping requests share those fields, so one can reset or add to the other's counts mid-run, and the resulting `ImportLog` shows mixed numbers. The simplest fix is to make `importTerminalInfo` and `importBindingCardAndTerminal` `synchronized` on the service instance, so imports run one at a time. I'll update the comment to state that.

Moving the counters into locals or a per-call context would avoid serialising uploads. However, that means threading state through `saveTerminalInfo`, `saveBindingCardAndTerminal` and whatever helpers increment the counters, which still needs a look. Serialising is acceptable for infrequent admin uploads. The test should fire two identical 100-row uploads in parallel and check that each result reflects only its own 100 rows.